The news-tab tests are hard to read and maintain. Many steps spell out fully qualified class names inline, such as the login manager, the runtime environment, Robolectric's dialog and toast shadows, dialogs, editor actions and web view clients. Reaching a channel tab means repeating a long chain of casts and child lookups every time. The toast is read sometimes through the existing short helper and sometimes directly. I want the file tidied so each test reads as the user steps it describes. Every test must keep exactly the same behaviour and assertions.

This test class walks through the home tab's news jobs, starting from MainActivity's news page. It already has a few small helpers: `find` for the last view whose text contains a string, `tapRow`, `await`, `tabs`, `login`, and a `toast()` near the bottom that returns `ShadowToast.getTextOfLatestToast()`. Many tests still reach for classes by their full package path instead. `LoginManager` appears that way in the `@Before` method and in `login`. `RuntimeEnvironment` appears in the `@Before` method and the push helper. `ShadowDialog` and `ShadowToast`, `android.app.Dialog`, `android.webkit.WebViewClient` and `EditorInfo.IME_ACTION_SEARCH` are spelled out too. The lines get long, and the action each one performs is hard to see.

The second source of noise is the channel tab row. `tabs` casts `R.id.pi_channels` to a `ViewGroup`, takes its first child as the row, and iterates the row's children. Three tests build the same expression inline with `getChildAt(1)` or `getChildAt(2)` to click a channel. I want one small static accessor that takes the activity and an index and returns that tab. `tabs` and the click sites can then share it. If the layout under `pi_channels` ever changes, only one place needs fixing.

For `tabs`, I plan to loop until the accessor returns null instead of reading `getChildCount()` once. This works because `ViewGroup.getChildAt` returns null for an index past the end, so the loop stops after the last tab. It does re-walk the chain on each call. That is harmless in a test, and it keeps the accessor the only place that knows the structure. `tabs` still awaits "本地" before reading. The click sites still call the accessor right after `setup()` with no wait, which is what they do today, so I am not changing their timing.

For toasts, the class already has `toast()`. The remaining direct calls belong to the gallery save check, the reward confirmation and the Weibo-not-installed assertion. I will route them through it, and `toast()` itself will use the imported `ShadowToast`. I considered adding a similar wrapper for `ShadowDialog.getLatestDialog()`. With the import, though, the call is already short, and a second wrapper would add indirection without making anything clearer. Imports are enough there.

Some fully qualified names will stay as they are. These are `android.app.Application` in the push helper, the `PackageInfo` construction, the Umeng `PushAgent` and `UmengNotificationClickHandler` reflection lookup, and `DexterActivity`. Each appears once or twice, and importing them would mostly lengthen the import block. The new imports are `Dialog`, `EditorInfo`, `WebViewClient`, `LoginManager`, `RuntimeEnvironment`, `ShadowDialog` and `ShadowToast`. I need to check they don't clash with anything already imported. None should, since the existing imports cover `Activity`, `Intent`, `RecyclerView`, the view classes and the Robolectric runner.

No new test is needed. This is a readability pass, and what it must guarantee is that every test still exercises the same path and asserts the same values. Checks worth attention: `tabs` still yields the same space-separated channel names. `tab(main, 2)` in the video-channel tests and `tab(main, 1)` in the coin test hit the same tabs as before. The toast-based waits still match the same literal strings. Running the whole class before and after should show the same results. The other test classes being edited alongside, like the circle tests, don't depend on anything here.